The view models and their tests import from packages with two-letter names such as hg, jg, kg, vg, wg and zg. These names say nothing about what the packages hold, which makes imports hard to read and review. The packages should carry descriptive names across the app and its tests.

Right now VerificationFailedViewModel pulls Analytics from hg, UserDatastore from jg, VerificationFailedStateHelper from kg, BaseViewModel from vg, the status types from wg, and its state, view state and effect from zg. Nothing in those names points to the code they hold. I'm giving each package a name that says what it contains: analyticsservice, userdatastore, accountsettings, effectviewmodel, chooseplaneffect and verificationfailedstate. The classes keep their names and signatures. Only the package declarations and the imports change, so behaviour should stay exactly the same.

Every place that imports a renamed package has to move in the same step, or the build breaks. That includes AppPreferencesViewModel, ExamSettingsViewModel, the switch-exam view model, the mock-exam onboarding view model and their Kotlin tests. Some tests use wildcard imports such as wg.* and zg.*. Those need the new package names too, and any leftover short-named package still needs a search. Compiling, plus the existing VerificationFailedViewModelTest and the other view-model tests passing unchanged, is the real check.